The top-level settings menu fragment (SetupFragment) is very hard to maintain. Its overrides and helper calls use short, unclear names such as n, a, d, b, h, m and y, and builder types like r.a and s.a. Nobody can tell at a glance which leanback callback is being overridden or which fragment or builder method is being called. I want this screen written against the normal, readable leanback, fragment and logging APIs, with its comments updated to match. Behaviour must not change: the same menu items in the same order, the same child screens, the same arguments passed on.

Today SetupFragment overrides n(Bundle) to build its guidance, a(List<s>, Bundle) to build its actions and d(s) to handle clicks. Each item is built with s.a(h()) followed by a chain of single-letter calls, and child screens are pushed with androidx.leanback.app.e_2.a(y(), fragment). The names carry no meaning, and the same letter means different things in different places. On the fragment, b(int) returns a string resource; on the builder, b() finishes the build; on an action, b() returns its id. The builder's a(...) is used once with a long (the id) and once with a String (the description). m() with no argument reads the arguments, while m(Bundle) sets them on the child. This overloading is where a careless rename could quietly break something.

So I map each call by its argument types and by how it is used, not by its letter. n becomes onCreateGuidance, returning GuidanceStylist.Guidance with the same title, an empty breadcrumb, the app name and the ic_live_tv icon, taken from getActivity(). a(List, Bundle) becomes onCreateActions with GuidedAction. In the builder chain, a(long) becomes id, c becomes title, a(String) becomes description, e(true) becomes hasNext(true) and b() becomes build(). d becomes onGuidedActionClicked, and action.b() becomes getId(). h() becomes getActivity(), b(int) becomes getString, m() becomes getArguments(), and m(Bundle) becomes setArguments. The push through e_2.a(y(), …) becomes GuidedStepSupportFragment.add(getParentFragmentManager(), …).

The default branch calls h.a.a.c with a message. In a sibling fragment, h.a.a.a(error, msg) turns into Timber.e. I read c as the warning-level call, so it becomes Timber.w with the same text. I'm choosing real framework names over keeping the letters with explanatory comments. Comments would drift from the code. The real names keep the compiler's check that each method truly overrides the leanback callback, so I'll keep @Override on every callback.

Behaviour has to stay the same in detail. The id constants stay distinct because the click handler switches on them after an int cast. Both addAction calls keep their arguments, including null as the About description. Every child screen still gets a fresh Bundle copied from getArguments(). I keep that copy as it is, but it would fail if the fragment had no arguments, so it's worth a later look. The cancel branch still sets RESULT_CANCELED and finishes the activity. I'll reword the class and constant comments so they name onGuidedActionClicked and getArguments instead of d() and m().

This isn't a one-file job. ChannelSettingsFragment, ProvidersFragment and CustomPlaylistsFragment get the same treatment, including OnBackPressedCallback, CompositeDisposable and the Rx scheduler and Consumer names. BaseSetupFragment and its addAction helper probably need a look too, so the shared base type and the helper signature still line up. The project must also have the Timber import available. The child fragments I push, EpgSyncFragment, AboutSetupFragment and UdpProxyFragment, should be checked for the same naming.

A test should pin down the behaviour. The menu should show four actions in this order: channels list, EPG, UDP proxy, About. The first two should have hasNext set, and About should have no description. The guidance title should be the settings title, with an empty breadcrumb. Clicking each id should add the matching child fragment through the parent fragment manager, with arguments equal to a copy of the parent's. The cancel id should finish with RESULT_CANCELED. An unknown id should only log.